The real-time looper wait helper exists twice in the test code: Home3Test has `await` and ThemesTest has a near-identical `settle`, differing only in the poll sleep. Each test suite should wait for asynchronous UI work through one shared routine, so fixes and timing stay consistent.

Home3Test keeps a package-private static `await` that advances the main looper by the real elapsed time since the last poll. It does this with `shadowOf(Looper.getMainLooper()).idleFor`, so delayed posts run. It then checks the condition and gives up after 30000 ms, sleeping 10 ms between polls. ThemesTest has the same loop under the name `settle`, with a 2 ms sleep. That name also collides in meaning with `Home.settle`, which does not follow real time and allows ten seconds. I'll move the Home3Test version into `Home` as a public static `await`, next to `settle`, so both tests can import it statically.

I'm picking the 10 ms sleep over 2 ms. Time is still advanced by real elapsed time, so delayed posts see the same clock. The only effect is slightly coarser polling, which should be fine for UI waits.

ThemesTest then switches its callers (`filled`, `pictures`, `shownDialog`, `page`, and any others) from `settle` to `await`. It must drop its local `settle` so the name no longer shadows anything. Imports of `Duration`, `Looper` and `BooleanSupplier` in both tests probably still need a check for leftovers. `Home` needs `shadowOf` and `Looper` imported, and it can qualify `java.time.Duration`. No new test is needed. The existing suites should pass unchanged and exercise the shared routine.